The filter bucket classes in the hprof core package use HPPC primitive maps and Shark record types through short names like `ap`, `ak`, `v` and `aa`. Their members are just as short (`a`, `b`, `c`), and one letter can mean get, put, remove, clear or indexed access depending on the arguments. This makes the counting and filtering logic very hard to review, and a wrong call cannot be spotted. I want these files, and the code that shares their signatures, to use the libraries' real class and member names. Behaviour must stay exactly as it is.

CountingFilterBucket counts how often each instance id passes through shouldFilter, using a long-to-int map (`idCounts`). On the first call for an id it stores 1 and returns false. Later calls look up the slot, increment the count and write it back. When the count goes past 8 * 1024, the id is removed from `idCounts` and moved into a long-to-object map of Counter entries with hitCount `count - 8 * 1024`, and the call is filtered. applyClassDumps clears `idCounts`, fills in each counter's shallowSize from the class dump (0 if there is none), re-keys the counter by sequence index through `objectIdToSeq`, and then clears `counters`. The stats getters turn the int-keyed maps into Kotlin maps by iterating their entries.

The trouble is that every operation goes through members named `a`, `b` or `c`. On `idCounts`, `a` is called with a long key to remove, with an int slot to read, with a key and value to insert, with a slot and value to replace, and with no arguments to clear. A Long-versus-Int mix-up there would compile and quietly do the wrong thing. Entry fields `b` and `c` say nothing about key versus value, and `classDumpRecords.a(instanceId)?.c` hides the fact that the field is the instance size.

My plan is to rename only, and to keep the exact same operations. I map each call carefully: `c` becomes indexOf, the one-argument Int `a` becomes indexGet, the two-argument Int-slot `a` becomes indexReplace, the one-argument Long `a` becomes remove, and the zero-argument `a` becomes clear. Entries expose key and value, `objectIdToSeq.b` becomes get, and the class dump field becomes instanceSize. The types become LongObjectHashMap, LongIntHashMap, IntIntHashMap and IntObjectHashMap. I am not switching to Kotlin collections: heap dumps hold huge numbers of ids, and boxed maps would cost a lot of memory. I also keep the indexOf / indexGet / indexReplace pattern rather than a simpler getOrDefault plus put, because an increment needs only one hash lookup. That replace is valid because nothing changes the map between the lookup and the write.

The applyClassDumps signature is part of the FilterBucket contract, so it has to change in the same way across ObjectArrayFilterBucket, NoOpFilterBucket and the interface itself (the interface still needs a look). HprofObjectGraph builds `objectIdToSeq` and the class dump map that get passed in, so its HPPC and Shark usages need the same renaming. GraphTrimmer uses the same int-to-int map type and its stacks, so it should move over too. Even so, HprofObjectGraph still mixes the two naming styles.

Some behaviours need to survive the rename. If an id is missing from `objectIdToSeq`, get returns 0, so such counters end up under index 0, exactly as before. A missing class dump still gives shallowSize 0. The shallowSize * hitCount product is still computed in Int. The slot returned by indexOf is still checked with `< 0` to mean absent.

A test should feed one id through shouldFilter and check three things: the first 8 * 1024 calls return false, the next call returns true, and the calls after that follow the skip pattern described in the comment. It should then run applyClassDumps with one id that has a class dump and one that does not. getInstanceStats should show the expected sequence indices, hit counts and size products, with 0 for the id that has no dump. A trimElements call followed by getObjectArrayStats should show the recorded scaled count for the given index.